The alliance-creation scenario played as the world's second role checks only the alliance list, applying, leaving and creating. It never shows that this role can enter and leave its cave, which every role has. It also never shows that a freshly created alliance's skills tab fills with the world's alliance skills. Both are places where a role other than the first could quietly break. The scenario should cover both: a cave round trip right after login, and a populated skills list after creation whose count matches the server's skill rows.

The test logs in with the second role and confirms that AccountService.selectedIndex matches the role row. It then walks through the alliance list, applying, leaving and creating. It finishes by checking that SceneRouter is on ALLIANCE_SCREEN, that the sect is named 青城, and that the leader is this role. Other tests probably exercise the cave and the skills tab, but likely only with the first role. Nothing currently proves that the second role's login leaves the cave and alliance skills in a usable state.

Right after the login assertion I replay the shared cave scripts. Because the renderer may switch asynchronously, I poll up to 50 times with ScriptedStart.run(100) until ConnectionManager's renderer is a CaveScreen, then assert that it is. After that I play the leave script and assert that the state is back to 2, which is the map. I reuse the scripts under the cave resources rather than copy them, so both scenarios stay in step. I place this before the own-none step so that the alliance flow still starts from the map.

After creation I need a new script under DIR, own-created-skills.txt, that opens the skills tab. The skill list is a private field, skillList, so I reach it through AllianceJobsTest.field. It may still be null when first read, so the loop re-reads it until it is non-null and has children, again capped at 50 polls. The assertion compares childCount with the number of "guildskill" lines the server keeps for id "1". It uses AllianceJobsTest.state(screen) as the failure message, so a mismatch shows the screen's state. The scripts and the server data must exist alongside this test.